When the canvas shape changes, or when the background image's proportions differ from the canvas, the background no longer fills the canvas. It is fitted inside and leaves bare strips at the edges, and changing the aspect ratio does not refresh the background at all. The background should always cover the whole canvas, whatever the ratio. It should still be zoomable by the user, but never smaller than that covering size. This matters because uncovered corners show up in the edited result.

Today `render` prepares the bitmap, blurring it by downscaling and upscaling if needed, and hands it to `bgImage.setImageBitmap` with no display type or zoom limits. ImageViewTouch therefore uses its default fit, which can letterbox the picture inside the canvas. Separately, `setLayoutFormat` updates `dimensionRatio` on `canvasLayout` but never re-renders, so after a ratio change the background keeps whatever fit it had for the old shape.

The fix is to choose the fit from the two aspect ratios. `ratio` is held as "w:h", so I split it and compare the bitmap's width × h against its height × w. If the bitmap is relatively wider than the canvas, fitting its height makes the width overflow and cover. Otherwise fitting its width covers. I then pass min zoom 1 and max 8 to `setImageBitmap` with a null matrix, so zoom is measured against that covering fit rather than the raw pixels, and the user cannot shrink the image back into letterboxing. I also call `render()` at the end of `setLayoutFormat` so a new shape gets a fresh fit. The new layout params probably only take effect on the next layout pass, so I'm relying on ImageViewTouch applying the display type when it lays out. The split assumes `ratio` always has the "w:h" form. I need to check that preset names reach this code in that form, and that the default square value does too.

The existing test samples the centre of `bgImage`, which is filled even when the image is letterboxed. It should sample a corner pixel instead, such as (1, 1), so it only passes when the background truly covers the canvas. The `centre` import then goes unused.